Tests bring views into sight in several inconsistent ways: a packages-only scroll helper, private copies of a text-finding helper in RenewTest and BillPaymentTest, and bare requestRectangleOnScreen calls elsewhere. Scrolling the way a user would should work the same way, and be available, for every test package.

Today Screens.scrolledTo in the packages tests requests the view's rectangle on screen, idles 100 ms and returns the view. RenewTest and BillPaymentTest each carry a private inSight that finds the first TextView with matching text and requests its rectangle, but returns the root, so callers must tap the root by text again. MeTabTest and MessagesTest call requestRectangleOnScreen inline and do not idle afterwards. Since Screens lives in com.ixrolix.beehive.packages, account, records and pay tests cannot reasonably share it, so I am moving the helper onto Phone.

I also want a variant that takes a root and a text. It should return the matching view itself, so a tap needs only a delay. I need to pick first or single matching; MessagesTest used single and inSight used first. In this file the payment flow just calls Phone.scrolledTo in place of Screens.scrolledTo. The Rect, View and TextView imports go wherever they become unused. The existing subscribe, renew, car and payment tests should keep passing.